The PIN pad's delete key is only a bare system icon with no label. Its untinted icon can be hard to see on some screens, and tests and assistive tools have no text by which to find it. The key should show a "Delete" word under a delete icon that is tinted like the PIN dots. Custom back-press icons should keep working, and tapping the key should still remove the last digit.

Right now the backspace in GoodPinKeyPad is an ImageButton. Its background is transparent, it shows android.R.drawable.ic_input_delete, and setBackPressIcon swaps that image. Because it is not a TextView and has no text, the test helper tapKeys, which finds clickable TextViews by their text, cannot reach it, so the tests never cover deleting a digit. The stock icon is also left untinted, unlike the dots. I'll make backspace a TextView that holds R.string.delete, centred, with the icon as a top compound drawable. setBackPressIcon will then call setCompoundDrawablesRelativeWithIntrinsicBounds(null, icon, null, null), so callers keep the same API. The default icon is mutated before setTint(DOT_COLOR), so the tint doesn't leak into the shared system drawable. I'm not adding a content description alone, because a visible word helps sighted users as well.

The R import comes from the app package. The delete string probably still needs checking in each locale. The minimum width and height and the click listener stay as they are. The tests should then let '<' mean the delete key in tapKeys. They should enter a sequence such as "12349<56" and still store "123456", and on unlock, "1<123456" should succeed. That pins down that delete removes exactly one digit.